The test driver's dialog lookup returns the latest showing dialog even when it belongs to an activity that another activity now covers. Tests then read or act on a dialog the user cannot see. The lookup should report a dialog only when it belongs to the front activity.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever `isShowing()` is true. A dialog opened by one activity stays "showing" after a second activity starts on top of it. So `dialog()` keeps returning it, and anything built on it, such as the front view tree, targets a window that is actually underneath. The missing check is which activity owns the dialog.

A dialog's `getContext()` is usually a wrapper, such as a themed `ContextThemeWrapper`, not the `Activity` itself. I need to unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. Then I compare that owner by identity with `front()`. If the dialog was created from a non-activity context, the owner never matches and I return null, which is acceptable here. A null latest dialog must still give null. A test should open a dialog in activity A, start activity B over it, and assert that `dialog()` is null. It should also check that a themed dialog owned by the front activity is still found.